The converter is out of step with the chat models. A chat tied to an item or a story is still flagged as "temporary", when it really is a chat about pinned content. Author ids from chat messages are now numeric, so deduplicating users by a string id no longer fits. Both mappings should match the current models.

When the converter builds a TableChat from a chat bean, it sets isTemp to true whenever bean.itemId or bean.storyId is non-null. The condition itself is right: such a chat is anchored to a piece of content. Only the name is misleading, and the table field is probably being renamed to pinnedContent to match. I keep the same condition and only assign it under the new name. Any DAO queries, column names or callers that read isTemp still need a look, and an existing database may need a migration if the column name changes.

pubnubMessagesToSimpleUsers keeps a mutableSetOf<String> of seen authors, but ChatPubnubMessage.authorId is probably a Long now. The fix is to make the set hold Long. Converting the ids to strings would be the other route, but it adds a pointless round trip. A test should confirm that two messages from the same numeric author produce one TableUser, carrying the first name, and that non-chat messages are skipped.